Opening an asset from an existing appraisal is not covered by any test. When an asset is created through an appraisal, the asset should be created in its active state, the appraisal should move to its completed status, that status change should be written to the appraisal's status history, and the appraisal's customer relation should stay active. Without a test, a regression in any of these steps could slip through unnoticed. I want a test in the appraisal manager test class that covers this whole flow, using the real database state rather than mocks.

The appraisal manager tests in this class mostly exercise `createAprslCore`. They check the rejection codes and confirm that a failed create leaves the row count in `AS_APRSL_M` unchanged. Nothing yet calls `registerArpslAssetRelationCore` on an appraisal fetched with `mngr().getAprslCore(id)`. So the path that turns an appraisal into an asset and closes the appraisal out is unpinned. I can build on the existing helpers: `create(n)` to make an appraisal, `tx(...)` to run work in a transaction, `query(...)` to read columns back, and `TODAY` as the transaction date.

Creating an asset probably checks that its asset kind exists, is a lowest-level kind, and is valid on the transaction date. The test therefore has to register a kind first. I could insert rows straight into the kind tables with SQL, but going through `CaAssetKndMgmtImpl.registerAssetKind`, fetched from `CbbApplicationContext`, seems better. It fills in whatever related rows the service expects, and it won't break if the table layout changes. The kind gets code "I7K", type "20", `MostLowrLvlYn` "Y", and an application window from 20260101 to 99991231. I still need to confirm that `TODAY` falls inside that window, otherwise the asset creation will fail for the wrong reason. The asset input needs only the basic info, a transaction date and a sequence number. Giving the asset a distinctive name, "Appraised by I7", lets me find it in `AS_ASSET_M` without knowing its generated ID.

The assertions should cover every table the flow is supposed to touch. `ASSET_STS_CD` should be "1" on the new asset. `APRSL_STS_CD` in `AS_APRSL_M` should be "2". `AS_APRSL_STS_H` should have a row with `SEQ_NBR` 2 carrying "2", since sequence 1 is probably the row written when the appraisal was created. `APRSL_CUST_REL_STS_CD` in `AS_APRSL_CUST_R` should still be "1". Reading the history at a fixed sequence also catches the case where the status changes but no history row is written.

All of the asset work runs inside a single `tx` call. The checks run after it commits, so they reflect persisted state rather than anything cached in the session. No production code needs to change for this. The only additions are the new test method and the imports for the asset and asset-kind DTOs and the kind management class.